The generated-style factory that builds the album photo repository, along with its sibling network and repository factories, depends on types with unclear, meaningless names: `G.b`, `k0.d` and `l0.a_2`. Nobody reading the class can tell that it is a dependency-injection factory, what the providers are, or what `b.m(repository)` checks. The factories should refer to the standard Dagger factory, `javax.inject` provider and null-check types by their real names. They should keep their existing behaviour, so the DI graph stays readable and maintainable.

Right now `RepositoryModule_ProvideAlbumPhotoRepositoryFactory` implements `k0.d` and stores its DAO and service providers as `l0.a_2`. The same `a_2` type appears in the constructor and in the static `create` method. The static `provideAlbumPhotoRepository` asks `RepositoryModule.INSTANCE` for the repository, passes the result through `b.m`, and returns it. From how it is used, `b.m` is probably the "must not be null from a provides method" check, `a_2` a provider, and `d` the factory interface. The names themselves say none of that. The class comment already promises that neither provider is queried until `get()` runs, and the code should read in those terms.

I plan to point each unclear type at the library type it stands for. `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `b.m` becomes `Preconditions.checkNotNullFromProvides`. I considered also adding generic type parameters to `Factory` and `Provider`. I am leaving them raw for now. Adding generics would change the signatures and the casts elsewhere in the factory, and this pass is meant to be a rename, not a redesign. Field names, constructor order and the `create` signature stay the same apart from the parameter type.

This has to land together with the other factories in the repository and network modules, such as album, time, wish, order, paper and upload. Anything that constructs these factories with the old provider type still needs a look. A test should check three things. `create` returns a factory whose providers are not called before `get()`. `get()` yields the repository built from the DAO and service. A null result from the module method fails fast rather than being returned.